Some onboarding callers animate the sun in ways the helper does not accept. One passes only the image view, the screen width and the appearance percentage. Another passes the end listener before the duration. As a result those screens fail to build. Both call forms should work as they are written.

Today `OnBoardingUtils.appearSun` has one signature. It takes the sun `ImageView`, the screen width in px, a percentage, a time in ms and an end listener, in that order. The cause of the build errors is that callers reach it in two other shapes: three arguments with no timing, and five with the listener ahead of the time. I could rewrite those call sites, or give the main function defaults. A default can't handle the swapped argument order, though, and I don't want to touch every caller. So I'm adding two thin overloads that forward to the existing function. The three-argument form forwards with a fixed 330L duration. I'm not certain what it currently passes for the listener; that depends on the main function's parameters and still needs a look.

The other shape only reorders its arguments, so timing and behaviour stay as the main function defines them. Alongside this, the onboarding needs `dpToPx` helpers, and `ConsentConstraints` needs the names the view model uses. Tests should check two things. The three-argument form should animate over 330 ms. The reordered form should invoke the listener after the given time.